The player's thumbnail strip adapter talks to the image-loading library through short, unclear names such as `w`, `s`, `I`, `V`, `t` and `p`. Nobody can tell from the code what each call does, which makes thumbnail loading hard to review or change.

The item-delegate interface it implements is moving to new method names. Until the adapter follows them, it will not fit the shared delegate contract.

The goal is for the adapter to state its loading choices in the library's own public terms and to match the current delegate contract. Thumbnail behaviour should not change at all: sizing, caching, live refresh, and masking stay as they are.

Today `ThumbnailAdapter` inflates `player_thumbnail` and accepts a position only when the item is a `Thumbnail`. When binding, it resets a restricted thumbnail's image and flag, then builds a request through `n2.g_2.w(context).s(url)`. After that it calls `I()`, `B(false)`, `p(u2.b_2.NONE)` and `y(width, height)` on the builder. From the surrounding intent, these probably mean no animation, memory cache not skipped, no disk caching, and a size override.

For the last position of a live stream, it sets a signature from a time bucket. It then loads a bitmap into an anonymous `o3.g_2<Bitmap>` whose `h` callback sets the image and applies the mask. Every other thumbnail goes into an `o3.b_2` view target. That target overrides `d` with an empty body and overrides `p` to call super before `MaskRenderer.applyMaskBitmap`.

There are two reasons to change this. First, the delegate interface's methods are being renamed to `createViewHolder`, `canHandle` and `bindViewHolder`. Other delegates, such as the promotion one, are to follow the same rename, so this class has to match or it stops implementing the interface. Second, the rest of the app is moving to Glide's public names: the image loader is to use `Target`, `CenterCrop` and `FitCenter`, and the EPG timeline is to use `Glide.with` and `SimpleTarget`. This adapter should read the same way.

I am choosing a direct one-to-one mapping, not a shared wrapper around the builder. The calls become `Glide.with(...).load(url)`, typed as `DrawableTypeRequest<String>`, followed by `dontAnimate`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override(width, height)`. Then come `signature(new StringSignature(...))`, `asBitmap()` and `into(...)`, with `SimpleTarget.onResourceReady` and `BitmapImageViewTarget.onLoadFailed`/`setResource`. A wrapper would hide the exact options, and visible options are the whole point here.

I also keep the builder as separate statements, not one fluent chain, because the two branches finish differently. That relies on the builder mutating itself when those calls discard their return values. The existing code already depends on this, so the behaviour should carry over, though I want to confirm it.

Several details have to survive the mapping unchanged. The live-stream key is still `System.currentTimeMillis()/(thumbDurationMillis/10)`, so the signature changes once per bucket and forces a refetch of the newest thumbnail. The mask still has to run only after the bitmap arrives, because `applyMaskBitmap` sizes itself from that bitmap's width. The `setResource` override must keep calling super first and then paint the mask. The empty failure override must stay empty, so a failed load does nothing visible. The restricted reset before the request stays where it is.

Beyond the method bodies, the obsolete import goes and the Glide imports for `DrawableTypeRequest`, `Glide`, `DiskCacheStrategy`, `GlideAnimation`, `BitmapImageViewTarget`, `SimpleTarget` and `StringSignature` come in. The callback parameter becomes `GlideAnimation`. The three delegate overrides take their new names. Any comment that mentions `super.p` should be updated to refer to `super.setResource`. Whatever dispatches through the delegate interface presumably already calls the new names, but I still need to check that.

A test should check that `canHandle` is true only for `Thumbnail` entries. It should also confirm that non-live thumbnails load with the thumbnail's own width and height and no disk cache. For the last live item, it should show that two binds within one time bucket share a signature, while binds in different buckets do not. In both branches, the mask must be applied with the delivered bitmap, after that bitmap has been set on the image view.